Taking the n-th part of a text counted from the end has no clear, named way to ask for it: the direction is a bare number. No test checks it either. Callers need a readable way to request counting from the end, and that behaviour should be covered by a test.

Today the four-argument `extraitChaine` splits the text on the quoted separator with a limit of -1, so empty leading and trailing parts are kept. It returns EOT when n is below 1 or past the part count. It only counts from the end when `sens == 2`, and the shorter overloads pass 1 for "from the start". Both values are unexplained literals. I will add a public constant for the from-end direction, set to 1, and make 0 mean from the start. The comparison will use that constant, and both overloads will pass 0. Any other caller that passes 2 or 1 literally still needs a look, because its meaning would change.

The bounds check is shared by both directions, so n=1 from the end gives the last part, even when that part is empty. The test should pin this down. With "/a/b/" the parts are "", "a", "b", "", so the second from the end must be "b", which proves the trailing empty part is counted. The existing from-start assertions must keep passing.